Lambda callbacks across the app use opaque parameter names such as i, s, s1, i1, and even carList for a coupon list. This makes the code hard to read and review. Callback parameters should carry meaningful names like code, message, data, dialog and which. Behavior must stay unchanged.

In CouponUseActivity, the confirm callback in buttonUseClick takes (di, i). Inside it, the couponUse callback takes (i1, s, s1), and loadData's couponGet callback takes (i, s, couponInfo). Readers have to infer that i is a status code where zero means success and s is a message to alert. Nesting makes it worse, because i and i1 sit side by side. I'll rename the dialog listener parameters to dialog and which, and the provider result parameters to code, message and data, keeping couponInfo. This is purely a rename, so the checks code == 0 and code != 0, the setEnabled(false) call and the alerts keep their current logic.

The same pattern appears in sibling classes, so I'll apply identical names in CouponDetailActivity, CouponListView (where carList becomes couponList), ShopOrderActivity, CompanyPickDialog and BillListView for consistency. Nothing new needs testing. Existing behaviour should simply compile and run the same.